Several error-path tests only wait until some toast appears. They never check what it says. A wrong or unrelated message would still pass. The order screen should show "没有默认地址" when no default address exists, and the tests should verify the actual toast text.

In withoutAddressTheServerRefuses, the test logs in and opens the order screen. It waits until ShadowToast.getLatestToast() is non-null, with only a comment saying there is no default address. Then it clicks btnCommit and waits for "请选择收货地址". The first wait accepts any toast at all. If the screen showed a network error or some other message, the test would still pass and hide the real behaviour. The same weakness exists in OrderTest, which expects "订单不存在", and in HuiBenTest, where each of three screens should show "绘本不存在".

I am keeping the existing wait and adding an assertEquals on ShadowToast.getTextOfLatestToast() right after it. Folding the text check into the wait condition would be the other option. The explicit assertion is better because a wrong text gives a clear mismatch message instead of a timeout. The comment in this test becomes redundant and can go. The app probably needs to show exactly "没有默认地址", so that string still needs a look in the activity or the server stub.